JSON serialization is spread across several JsonUtils helpers living in different packages, so the cached MQTT device list and other payloads may not all be produced the same way. All of these call sites should share one Gson configuration, so the JSON stays consistent and readable by existing parsers.

In ManagerCallback, when the bind response carries a non-null list of MqttDeviceInfoBean, I store it in SelsariaDeviceManager.mqttDeviceListJson through JsonUtils.toJsonString. Other call sites use JsonUtils.toJson or JsonUtils.toJsonString from app.util, app.json, json or app.utils. That makes it hard to tell which Gson settings apply where. AppGlobals is already imported here and already exposes a shared gson, so I call AppGlobals.gson.toJson directly and drop the JsonUtils import. I choose that over picking one of the wrappers to keep, because a wrapper would just add another name over the same thing.

The null check on serverDevices stays as it is, so a missing list still leaves the stored JSON untouched. What still needs a look is whether JsonUtils set any options, such as null handling or naming, that the shared gson does not. Consumers of mqttDeviceListJson parse it back. A test should round-trip a device list through this path and check that the fields survive.